Across the launcher UI, SWT widgets and layouts are built with bare numeric literals where SWT already has named constants. The Panel class creates its top, description, content and scrolled content composites with a style of 0, and other classes use similar literals. Reading the code means knowing what each number stands for, which makes it easy to misread or mistype. Every one of these calls should state its intent by name, and nothing on screen should change.

In Panel, configureTopPanel, configureContentPanel and fillContentPanel each build a Composite with a style argument of 0. That value is SWT.NONE, so the widgets get no style bits. The number works, but it hides the intent, and it sits oddly next to calls in the same methods that already use SWT.FILL in GridData. I'll replace each 0 with SWT.NONE. SWT is already imported, since the file uses SWT.FILL, and the constant's value is the same, so behaviour cannot change. That is why I'm doing a plain literal swap and not rethinking the styles. A border or other bit might look nicer, but it would change the look, and that belongs in a separate decision.

The same cleanup has to happen elsewhere so the codebase stays consistent. SplitPanel overrides configureContentPanel with the same 0 style. BaseDialog passes 2 to setBackgroundMode, which is SWT.INHERIT_FORCE, and 20 to getColor, which becomes SWT.COLOR_WIDGET_HIGHLIGHT_SHADOW. WhatsNewExpandablePanel uses 4 for SWT.FILL, and WebServiceAdvancedDialog uses 16777216 for SWT.CENTER. Each literal must map to a constant with exactly the same value, or the layout or colours would shift. There is no logic to unit test. A quick visual check of the panels and dialogs is probably the right confirmation, and compilation proves the constants resolve.